The publishers report a failed DDS writer creation through several different helper classes, imported from different packages. BleDevicesUpdatePublisher uses one called errors.Diagnostics. All publishers should build and log this error through one common helper, so the failure path is consistent and easier to maintain.

In BleDevicesUpdatePublisher, when create_writer returns null, the code builds a message and throws whatever Diagnostics.createError(TAG, msg, ...) returns, with Diagnostics imported from errors. Some other publishers do the same job with Diagnostics classes from app.error2 or diagnostics, calling logAndCreateError. This publisher also calls a method with a different name, createError. I am moving every publisher onto ScheduleHelpersKt.logAndCreateError from app.error2, which takes the same three arguments: a tag, a detailed message and a short message. I am not adding another wrapper or keeping the errors.Diagnostics import, because that would leave several error paths in place. Here I only swap the import and the single call, and I keep TAG and both message strings as they are.

Other publishers need the same swap. BleProvisionDBUpdatePublisher also needs its indexedMessage helper replaced with newBuilderIntText. I still need to check that logAndCreateError returns a throwable type, so that `throw` compiles from Java, and that it logs the way createError did. A test should force create_writer to return null and check that the exception carries the short message. It should also check that the writer is only narrowed when creation succeeds.